The status list adapter is out of step with the current package layout. It still imports analytics and URL-opening helpers from packages that no longer hold them, so it does not build against the reorganised app modules. Dismissing the banner also corrupts the list's update notifications, which can lead to wrong item animations or inconsistency errors in the RecyclerView. Both problems need fixing.

Right now StatusAdapter imports AnalyticsHelper from a bare analytics package. It also calls StatusHelper.openUrl when a non-selection click opens an item's URL. The rest of the app is moving onto a consistent set of app.* packages, so AnalyticsHelper should now come from app.analytics. PackageUtils in app.share is probably the right home for the URL-opening helper, since other code such as the application class already imports PackageUtils. I will point the import at app.analytics and route the URL call through PackageUtils.openUrl. The StatusHelper import can then go, unless something else in the file still uses it, which I need to check. The click guard that returns early in selectionMode stays as it is, and so does the AdCounter increment.

The banner removal has a real bug. After items.remove(bannerPosition) and notifyItemRemoved, the code calls notifyItemRangeRemoved(bannerPosition, items.size()). That tells the adapter a whole tail of rows is gone on top of the one already reported, so the adapter's count and the list disagree. What is actually needed is to rebind the items after the banner, because their positions have shifted. So the second call should be notifyItemRangeChanged over the same range. A test should remove a banner in the middle and one at the end of the list. It should then confirm that getItemCount matches the list size and that no inconsistency exception is thrown.